The comments in the search screen and the welcome/playback activities are cut off mid-word: "//Back bu", "//Si gri", "// Clear Fo", "// Wheth sta" and so on. They are fragments rather than descriptions, so anyone reading the code has to guess what each field or step is for, and the guesses can differ. Every one of these should be a short, complete, readable label. Examples: "Back button", "Singer grid", "Clear focus", "Whether started". No behaviour should change. Only the wording of the comments should improve so the code reads clearly.

In SearchActivity the field declarations carry truncated labels. Examples are "//Pa gi" above the PagerAdapter, "//Mu ico" above the tab ImageButtons, "//Singe Re" above the SingerResultReceiver, and "//Load an" above the loading Animation. The helper methods have the same kind of headers: "//Bin vi" on bindViews, "//Ini pa" on initPages, "//Sho Lo" on showLoading, "//Send Me" on sendPlayerCommand. The steps inside the search routine are marked "// Text of", "// Show Err", "//Re Mu", "//Re Si", "//Sta Se" and "// Clear Fo". None of these affect execution. Still, they are most of the inline documentation the class has, and they currently read like noise.

The cause is simple: every comment stops after a few letters of each word. The fix is to expand each one from what the neighbouring code actually does, not to invent new commentary. "//Re Mu" sits right before musicAdapter.clearResources() and notifyDataSetChanged(), so "Reset music results" fits. "//Sta Se" precedes building the thread pool and executing a SearchTask, so it becomes "Start search". "//Imple of" heads the @Override onClick method of a class that implements View.OnClickListener, so it becomes "Implementation of OnClickListener". "//Pa gi" is the one label whose letters don't obviously expand. It sits over the pagerAdapter field, so I'll call it "Pager adapter" to match the field rather than guess at the letters.

I'll leave the comments that are already readable as they are. Examples are "// singerNoResultText musicNoResultText" and "//SearchResultClickListener". I also won't touch code, indentation, or anything outside comment text. The odd mixed tab and space indentation in the search branch stays, because reformatting would blur a wording-only change. The same applies to the misleading method name hasNavigationBar in the welcome activities, which actually hands the playlist to the player. Renaming it is a separate concern. Its comment can at least say plainly what the body does.

The same pattern appears in the sibling activities, so they get the same treatment. In PlayLocalWelcomeActivity and PlayOnlineWelcomeActivity, "// Wheth sta" becomes "Whether started" and keeps its existing parenthetical. "// Send Lo Se" becomes "Send local songs to the service", and "// Send On Se" and "// Send Onl Se" become "Send online songs to the service". "// Reque Sh" becomes "Request song list" and "// Parse Js" becomes "Parse JSON". WelcomeActivity's labels for alpha, skip button, fade-in, cache clearing, progress loop and welcome player get filled in the same way. The MusicResultReceiver and SingerResultReceiver fields become "Search activity". A few fragments are left as they are for now: "//Welcom" and "//Handle" in WelcomeActivity, and "// Construc" in the two receivers. Other files with the same kind of fragments probably exist and still need a look.

One edge case to watch: a guessed expansion could state something false. So each new label has to match what the code under it does. "Singer loading" goes over an AVLoadingIndicatorView named singerLoading, and "Whether the player is active" goes over isPlayerActive. I'll avoid wording that claims a behaviour I haven't confirmed.

There is nothing to unit test, since behaviour is identical. The meaningful check is that the project still compiles. Every edit should sit inside // comments, with no stray characters leaking into code, and the class should behave exactly as before: search, tab switching, loading indicators and player broadcasts all unchanged.